The favorites coroutine classes still import an unclear glide type, d_2, and reach into field internals: favWebcamViewModel.getValue() with a cast, and a return of EmptyValue.VALUE. They should go through the public view-model accessor and return the standard Kotlin unit value, so the code builds cleanly against the real libraries.

Right now AddFavoriteFilterCoroutine removes the favorite by calling getValue() on the activity's favWebcamViewModel field and casting the result to FavWebcamViewModel. It imports com.bumptech.glide.d_2, which has an unclear name, and it returns EmptyValue.VALUE. A RuntimeException from removeFavorite is logged under the "exception" tag and swallowed. The sibling coroutines share the same pattern, so I am cleaning them up together. I am replacing the lazy-field access with WebcamsFilterActivity.getFavWebcamViewModel(), which returns the typed view model, so the cast goes away. The return value becomes kotlin.Unit.INSTANCE, which is what the callers probably expect.

The try/catch stays exactly as it is, because the comment says the calling listener's toast and icon do not depend on it. I still need to confirm that getFavWebcamViewModel() exists and is public on the activity, and that the d_2 import has no other users in this class. A test should check that removeFavorite is called with webcam.getWebcamId(), that Unit is returned, and that a thrown RuntimeException is logged and not propagated.